The user model in the domain layer is getting a cleaner Kotlin API. The full and club names become extension properties, used as `fullName` and `clubName`. Whether a user is the current user becomes a function call, `isCurrentUser()`. Once that lands, the UI module no longer compiles, because it still calls the old getters and reads the current-user check as a property. Every UI call site, including the goal-and-assist list row, needs to use the new API. The visible behaviour must not change: the same names, placeholders and row styles as today.

Today the goal-and-assist row imports `getFullName` from the user models package. It calls `goal?.user?.getFullName()` for the scorer half and `goal?.assist?.user?.getFullName()` for the assist half. Either half falls back to the localized `match_input_events_event_title` string when the chain is null. For styling, it reads `user.isCurrentUser` as a property to choose between `asSelectedCurrentUser` and `asSelectedOtherUser`. A missing user falls through to `asNotSelected`. The domain now exposes the name as the extension property `fullName` and the current-user check as a function. The probable reason is that the check depends on session state rather than on the user's own data, so it reads better as a call.

I could keep a deprecated `getFullName()` forwarding to the property so UI code does not have to move yet. I would rather not leave two spellings of the same thing, so I update the import and every call site directly. The null-safe chains and the Elvis fallbacks stay exactly as they are. A null goal, user or assist still shows the placeholder and gets the empty-slot style. Recycled rows still get one of the three styles on every bind.

The same rename reaches further. It touches the invite types (app, supporter, supporting), the user list item title, the profile header, the tagged-user card view, the coach player list, and the tagged-users adapter, which also moves from `getClubName()` to `clubName`. Other `isCurrentUser` readers probably need the same look. A test should bind this row with a null goal, a goal without an assist, and a goal scored by the current user. It should check the placeholder text and which style lands on each half.